The mortgage summary card reads the typography composition local three times, for the label, the total and the breakdown note, through a local variable named `typography`. That name suggests it holds a typography object, yet it holds the local used to look one up. The hero card content does the same thing under yet another name. I want one clear, consistent name for this local across the summary cards. Readers should not confuse the lookup key with the resolved typography, and the rendering must stay exactly as it is.

Inside the else branch of MortgageSummaryCards, `typography` is set to N.L1_2.a, a Q.V0_2. Each text style comes from casting composer.l(typography) to N.K1_2 and taking a field: .i for the "Monthly house payment" label, .c for the formatted total and .k for the breakdown note. The variable is the composition-local key, not the typography value. Calling it `typography` invites someone to read it as the resolved N.K1_2 and reach into it directly. HeroCardContent does the same lookup but calls the key `providedLocal`, so the two cards disagree.

I am going to rename it `typographyLocal` here and use the same name in HeroCardContent. Another option is to hoist the resolved N.K1_2 into one variable and read .i, .c and .k from it. That would change how many times composer.l is called, and I would rather not touch composition-read behaviour in what should be a pure rename. Keeping three separate reads keeps the calls identical.

Nothing else in this block refers to the old name, so the rename covers three use sites and the declaration. The colour alphas (0.85F and 0.9F), the changed-flag constants passed to N.H1_2.b and the PMI/HOA breakdown condition all stay untouched. No test can see a local variable name. At most, an existing UI or screenshot test of the summary card should still show the same label, total and breakdown with the same styles. Compiling is the main check that all three use sites now point to the renamed variable.